On the recorder's 音乐 sheet, tapping a song row should play that song so the user can listen to it, and the sheet should stay open so they can try other songs. Nothing in the tests checks this today, so a change that dismisses the sheet on tap could go unnoticed. A regression test is wanted.

Only a test changes here, so the sheet's behaviour is taken as given: a tap on a row plays the song and leaves the sheet open. That is item O16. The test logs in as 鲁班, opens TCVideoRecordActivity with a max duration, and clicks tv_music. Then it finds the DialogFragment tagged "music" and reads music_recycleView from its dialog. The song list probably loads asynchronously, so I wait until the adapter reports two items. A RecyclerView under Robolectric may have no children until it is laid out, so I measure and lay it out at 480 by 800 before clicking the second child.

The main assertion is that the dialog is still showing after the main looper idles. Idling lets any posted dismiss run, so a sheet that closes on tap fails the test. Checking that playback actually started would need hooks into the player, which I'd rather not rely on. The previous test already covers selection setting the music id to "2", so this one pins down only that the sheet stays open.